The order list tab in the gift card app still goes through helpers and RecyclerView types with unclear names. It casts the item animator to a class called c0_2 and switches off change animations by writing a bare field g. It also builds its signed request through an older utility and calls getOrderList on the API. These calls should match the readable names the rest of the app is moving to, so the screen keeps compiling against the shared API and signing helpers, and later readers can tell what each call does.

Right now OrderListFragment sets up its RecyclerView and reads the item animator as c0_2. When an animator exists it sets g to false, which the comment says is there to stop the flicker on refresh. The fetch path builds a RequestBody with RequestBodyUtils.create(map), optionally adding category_id, then calls getOrderList on GiftCardApi for "gc/order/list". Nothing about that behaviour needs to change. What needs to change is the vocabulary.

The other screens that share this pattern are moving together: DealingActivity, RewardActivity, TradingSelectActivity, WalletFragment, AvailableCouponListFragment and DiscountCodeChooseActivity. They now cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), and several of them sign bodies with RequestSigner.buildSignedBody. So I'm doing the same here instead of keeping a local alias or a wrapper. I'm using the real AndroidX setter rather than touching the field, so the intent can be read.

For the request I'm swapping in RequestSigner.buildSignedBody, the same helper those screens use. I'm calling the renamed listOrders on GiftCardApi, in line with the listCards, listWalletLogs and listAvailableCoupons renames elsewhere. The endpoint string and the OrderFragmentListCallback stay as they are. I still need to check that the RequestBodyUtils import is gone everywhere, and that listOrders keeps the same signature as getOrderList.

The null check on the animator stays. The cast still throws if a different animator type is installed, just as it does today. A test should confirm that change animations are turned off after setup, and that the order list request still hits "gc/order/list" with category_id only when it is non-empty.